Several survey paths behave wrongly on edge cases. When answers are read back, the last answer slot, VALUE150, is never cleared, so a stale value can remain. The step that re-saves submission QApp data still runs when no saved row was found (a survey not yet submitted), and writes a half-filled object. The "has a linked QApp data" check reports true even when there is no recipient. An anonymous survey whose recipient ID is null, not an empty string, is treated as a named recipient. Each of these should follow the intended rule.

Four separate faults sit in the survey class, and each is a condition or bound that is off by a little. I want to fix each one where it occurs rather than change the surrounding structure. The generated trace calls (AddAssign, AddToken, EnterIf) stay as they are.

The clearing loop in readSurveyAnswers starts J at field count plus one and keeps going while readSurveyAnswers_FI7_f2 says J is below 150. The slots run up to VALUE150, so the last slot is never reached. A survey with fewer fields than before can keep a leftover VALUE150 from an earlier load. The comment even admits that a field count of 149 gives no iterations, which is exactly the case where VALUE150 should be cleared. I am making the bound inclusive with <= 0 and updating both comments. With field count 5 the loop covers 6 to 150. A field count of 149 clears only VALUE150, and a field count of 150 gives no iterations. I am not moving the start, because slots up to the field count are filled by the question loop.

In the submission QApp step, STYLE ID and PRIVATE DATA are set on surveyQappData before LoadFromDB. If no row exists, the object still carries those two values and goes to SaveSubmissionQappData anyway, and that probably inserts a partial row. The intent is to redo a save of the row that Submit wrote. So I am guarding the call with surveyQappData.Loaded(), and nothing is saved when no row was found. Catching the exception alone would not be enough, since a load that finds no row may not throw at all. The trace call just before the save still records the step either way.

The flag for a linked QApp record ORs two inequalities on the recipient ID. An empty string does not compare equal to an empty IDVariant, or the reverse, so one side is almost always true and the flag is true even with no recipient. The rule I want is that the ID is neither "" nor empty, so the operator becomes &&. The trace text still reads "or", but that is only the trace label. I am leaving it alone unless we decide to keep trace labels in step with the logic.

In the email branch, a non-empty recipient ID takes the named-recipient path. A null ID probably compares as unequal to "", so a null recipient takes that path and looks up a recipient that does not exist. Wrapping the ID in IDL.NullValue with "" as the default treats null and empty the same way. Then the address comes from the survey response, and the business and recipient names stay at their empty initial values. I prefer this to adding a second comparison, because it matches how the rest of the code treats a missing value.

AnswerFactory has a related gap. It reloads the question into the caller's answer object, but the object it returns may be a different one. That question should be copied onto the returned answer after the switch, and I need to check its callers. Tests should cover several things. A field count of 149 must clear VALUE150. A never-submitted survey must not save QApp data. The linked flag must be false for both "" and an empty ID, and true for a real ID. A null recipient ID must take the anonymous mail path. The existing mail and slot tests must still pass.